In the My Purchases screen, the callback that feeds purchase data, item lists, retry clicks, the empty-state view and back clicks into the fragment goes through a set of unclearly named static helpers on a nested onViewCreated class. That makes it hard to see which fragment behaviour each dispatch key triggers. Each key should reach a plainly named fragment method, with the screen behaving as it does today.

Today `MyPurchasesCallback.invoke` switches on `dispatchKey`, casts the argument, and returns whatever `MyPurchasesFragment$onViewCreated$3.b/e/c/d/g` returns. Those one-letter names say nothing about what they do. The observer logic itself lives as an inline lambda inside `onViewCreated`: it applies the toolbar scroll behaviour and calls `parseContinuousApiResponse`, with another inline lambda for retry. I want that logic in named fragment members. The observer becomes `renderPurchases(data)`, and retry becomes `onRetryClicked(reload: Boolean)`. The retry method ignores the flag and always calls `viewModel.reloadClicked()`, which matches what the old lambda did. `viewModel.observe` then takes `::renderPurchases`.

The callback can then call `fragment.renderPurchases`, `submitItems`, `onRetryClicked`, `bindEmptyState` and `onBackClicked` directly. Because `Function1.invoke` must return an Object and these methods compile to `void` methods on the JVM, each branch returns `Unit.INSTANCE`. That needs the `kotlin.Unit` import. I keep the per-branch casts so a wrong argument type still throws ClassCastException. I still need to check that `onBackClicked(View)` exists and is callable from Java. The Vitrine products and designers fragments and their callbacks get the same treatment. Tests should check that each key calls the right method and returns Unit, and that retry reloads whatever the flag is.